The fake set-top box used in the connection tests answers the 0x1016 handshake and records what the app sends, but it never sends anything after that. A real box sends a 0x1014 heartbeat about once a second. Because of this, the tests cannot check that the app keeps the link while a box is alive and drops it when the box hangs. The test box should behave like a real one while it is connected. A test should also be able to make it go quiet without closing the socket.

Right now BoxPeer accepts one connection on a free loopback port. It writes the 0x1016 frame with the handshake byte at position 7, then sits in a read loop that appends everything the app sends to `received`. After the handshake it never writes again. So the existing heartbeat test only shows that the link survives while the box is mute and that the box gets the app's heartbeats. That says nothing about how the app treats a box that has stopped answering, and silence is exactly what the box looks like today.

I'll start a daemon thread after the handshake is written. It sleeps 1000 ms, checks a volatile `silent` flag, and writes a framed 0x1014 heartbeat with a two-byte zero payload. It uses the same [S]/[E] framing as the handshake, and any IOException just ends the thread. The thread starts only when the handshake value is 1, because a box that refuses the connection shouldn't keep beating. A new `fallSilent()` method sets the flag. The beat thread returns on its next wake-up, and the socket and read loop stay open. That models a box that hangs, which is different from one that disconnects.

I check the flag after the sleep and before the write. Without that, one extra beat could land after `fallSilent()`. Making the thread a daemon keeps it from holding the JVM open after `close()`.

On the test side, BoxConnectTest's keep-alive test becomes "stays up while the box beats, drops when it falls silent". It hooks the app handler to collect SOCKET_RECEIVE_DATA messages, so it can see the beats arrive. It should then assert that the app still sends its own heartbeats, stays connected past the heartbeat period, and disconnects some time after `fallSilent()`.